Members of PendingResult, such as the status-listener registration method and its nested listener interface, are marked with an annotation referenced through an opaque nested name that is hard to read and recognize. The same marker appears across sibling API classes. Those members should carry the recognizable KeepForSdk marker instead, so their purpose is clear and consistent across the codebase.

Today PendingResult marks three things with XkGuTfvZo2duxvgjEHjT.HhFtOJtkvTuftOk2uhuk_2: the giuGkxOZjZuv77fZZgxX method, which throws UnsupportedOperationException unless a subclass overrides it; the nested HhFtOJtkvTuftOk2uhuk_2 listener interface; and that interface's single callback method. What that annotation means is unclear from its name. In the sibling classes being updated alongside this one (Api, StatusException, OSJtxMhXkJHJ5roFgefi_2), the same spots receive KeepForSdk from com.google.android.gms.common.annotation. So I'm switching this file's three usages the same way and adding that import.

Behavior stays the same. The method still throws, and the interface signature is unchanged. The only thing that could go wrong is KeepForSdk not allowing the targets used here, which are a method and a type. It probably allows both, given that Api uses it on classes, methods, constructors and fields. It still needs a look whether anything else references the old annotation, and whether the old annotation can be retired once every file is moved over. No runtime test applies; a clean compile that resolves KeepForSdk on a type and its members is the check.